The DAO query callables read cursors through a mix of in-house helpers: two different `CursorColumns` classes with differently named lookup methods, a custom `QueryHandle`, and a `DatabaseBase`. This happens even though some callables, such as `GpsSessionQuery`, already take Room's query type. The GPS session single-row query is one of the callables still on the in-house types. I want it, and its siblings, to use Room's own query and cursor-index utilities. Column lookups should then behave the same way everywhere, the duplicate wrappers can go away, and callers deal with a single query type.

`GpsSessionQuery2` holds a `GpsSessionDao` and a `storage.QueryHandle`. Its `call()` runs the query through `androidx.lifecycle.v1.W(database, queryHandle, false)`; that helper's name is unclear. It then looks up six column indices by name with `cursors.CursorColumns.columnIndexOf`: id, participantId, race, lastPassing, serviceType and state. It reads only the first row and returns null when there is none. The sibling `GpsSessionQuery` reads the same six columns, but through a different helper, `requireIndex`, and it already takes `RoomSQLiteQuery`. The survey callable uses yet another `CursorColumns` from a different package. That is the problem: three spellings of the same lookup and two query-handle types for what is one Room query.

I'm switching the field, the constructor parameter and the local variable to `RoomSQLiteQuery`. The lookups become `CursorUtil.getColumnIndexOrThrow`, the same call I'm putting into `GpsSessionQuery`, `EventSettingsQuery` and the survey `QueryCallable`. I'd rather use Room's utilities directly than pick one in-house helper to keep, because they are what Room-generated DAO code normally uses, and it removes a layer we maintain ourselves.

The main edge case is lookup semantics. I still need to check what `columnIndexOf` did when a column was absent. If it quietly returned -1, a query missing a column now throws before any row is read rather than failing later at `cursor.getLong`. I think that is the better failure, but it is a behaviour change for that case. The first-row-only read, the null result for an empty cursor, and the mapping code after the lookups all stay as they are.

Callers need attention too. Every place that constructs `GpsSessionQuery2` has to pass a `RoomSQLiteQuery`, and I need to confirm that `v1.W` accepts that type. The DAO's release of the handle should keep working with Room's acquire/release. Once every callable has moved over, the old `QueryHandle`, `DatabaseBase` and both `CursorColumns` classes can probably be deleted.

Tests should cover four cases: a query returning one matching row maps all six fields; an empty result returns null; extra rows are ignored; and a projection missing one of the columns throws on lookup instead of returning a half-built session.